If release() runs while a chart-config load is still in progress on another thread, the loader can still create a GetTCEventDataModel and register itself as its listener afterward. The model then keeps a reference to a released loader. Once released, the loader must never register with a model.

At present doLoad() reads the cached config through UsChartUtil.loadChartConfig. Then, if model is null, it creates a GetTCEventDataModel and registers this loader with it. release() checks released, clears listener and unregisters from model if one exists. Nothing orders these two paths. release() can run first, see a null model and mark the loader released, and then doLoad() goes on to create and register a new model. That registration is never undone. The two paths can also interleave over model. My fix is to make release() synchronized on the instance. In doLoad() I wrap the released check and the create-and-register step in a synchronized (this) block that returns early if the loader is already released.

I keep the lock small on purpose. The config load stays outside the lock, so a slow read does not block release(). Locking all of doLoad() would hold the lock across that I/O. The rest of doLoad() still runs without the lock, including whatever it does with tcEventData afterward. Whether that part needs a released check too is still open. A test should call release() before the model is created, then run doLoad(), and check that the model is never created or registered. It should also check that calling release() twice stays a no-op.